The kids web pages inside the app send bridge commands that the app does not yet handle properly. Command 252 should open the native screen its route names, such as the search screen. Command 294 should open the system share sheet with the title and link. Command 288 should let the child pick a gallery picture, upload it, and report the result through KgWebMobileCall.uploadStatus. Separately, a toH5Area link delivered to the already running main screen should open the immersion web page on the given address. Page authors depend on these commands and links.

The existing tests for the web fragment open a page and drive its bridge through superCall, then idle the main looper and check the outcome, as the playback test does with the queue size and current song name. I want the new behaviour covered the same way, through the same openWebPage and bridge helpers, so the tests exercise the real dispatch path from the page rather than calling handlers directly. How commands 252, 288 and 294 are handled today in KGFelxoWebFragment and its bridge still needs a look. They are probably unhandled or only partly handled, since the pages are not getting the native screen, share sheet or upload result they ask for.

For command 252 the payload carries a route like "kugou@common@SearchMainFragment". The last segment names the fragment to show. I will resolve that name to a fragment class and start it through the usual fragment launching path, so ActivityLauncher.getCurrentFragment afterwards is a SearchMainFragment. I have to decide what happens with a route whose name is unknown. Ignoring it quietly is better than crashing the page, but the test only pins the known case.

For command 294 the share text joins the title and the url with a newline. The intent goes out as a chooser wrapping an ACTION_SEND intent, so the test reads ACTION_CHOOSER from the next started activity and takes EXTRA_INTENT out of it. Starting it from the application context is what the test observes, so the share has to be launched in a way that registers there. It also needs whatever new-task flag that requires.

Command 288 is the largest piece. With type "2" and a flag, the fragment needs the storage permission. It then starts an ACTION_GET_CONTENT pick for a result on the main activity, reads the returned uri, and uploads the file off the main thread. When the upload is done it loads a javascript call to KgWebMobileCall.uploadStatus with a JSON object holding status "5", the original flag, and an imgURL. Echoing the flag back matters because a page may have several upload slots. The result has to come back to the fragment even though the activity owns onActivityResult, so the routing from activity to fragment needs checking. Because the upload is asynchronous, the test polls for up to 30 seconds, idling the looper each round, until the last loaded url contains the success status. A cancelled pick or a missing permission should probably leave the page without a success call rather than sending a bogus one.

For the web area link, the main screen receives a new intent with toH5Area true plus a title and url while it is already running. So the handling belongs in the new-intent path, not only in creation. It should start KGImmersionWebFragment on that address, and getCurrentUrl must return exactly the url passed. Whether the cold-start path already handles these extras still needs a look, and the two paths should share one place for this.

The tests need a few things. For navigation and share they check the current fragment type, the chooser action and the exact joined share text. For upload they check the pick action, the uploadStatus call prefix, status "5", the echoed flag and an imgURL ending in .jpg, which means the uploader in tests has to yield a deterministic jpg address. For the area link they check the fragment type and its current url. Failure messages include the heard url and the page object so a miss is readable.